In the item options screen, each call that waits for the store to load adds an observer that stays registered. Every later store emission re-runs every queued callback, so the work piles up and repeats. Each callback should run exactly once, as soon as the store is available.

Right now `whenStoreIsLoaded` in `ItemOptionsPresenter` calls `observe` on `storeCache` with the presenter as the lifecycle owner. The observer stays registered for the presenter's lifetime. Each call therefore stacks another observer, and every store emission sets `this.store` and re-invokes every function ever passed in. What callers want is "do this once the store is there," not "do this on every store change." The same pattern turns up in other presenters such as `MyStreetPresenter` and `MyLocationPresenter`, so I'm adding a shared `observeOnce` extension on `LiveData` next to `CachedLiveData` rather than hand-rolling removal in each place.

`observeOnce` ignores null values. On the first non-null value it removes its wrapper observer, then calls the real observer. Because `storeCache` is a `CachedLiveData`, a late caller still gets the current store right away. Lifecycle cleanup still applies if the store never arrives. A test should check three things: two emissions invoke the function once, a null emission doesn't trigger it, and two separate calls each fire once.